In TOChapterActivity, the private method that opens ForumActivity is named handleUpdatePriority. That name says nothing about what it does, and it misleads anyone reading the chapter-click code. It should be renamed to describe opening the forum, with behaviour left exactly as it is.

When a chapter is tapped and the launching intent has no "chaptertopic" extra, the click handler calls handleUpdatePriority. That method takes getIntent() with all its extras, sets its class to ForumActivity and starts it, and this screen stays open. Nothing in it touches a priority or updates anything, so the name hides what the branch does. The comment above the call already says the forum is opened instead of the ask-forum screen. I'm renaming the method to openForum and changing its single call site. The body and its doc comment stay as they are.

The method is private, so no other class can call it. I'll still search the project for the old name to make sure nothing else refers to it. Since the behaviour doesn't change, no new test is needed. An existing test, if there is one, should still confirm that a chapter click without "chaptertopic" starts ForumActivity with the original extras, and that one with the extra goes to AskForumActivity.